The example's fileinfo log line prints the path, size and method, but it does not say whether an entry is a folder. A test of zip and 7z listings therefore cannot tell directory entries from files. The log should mark folders so that this difference is visible and can be asserted.

In Caller, `_x_fileinfo` already receives the boolean `d`, which presumably means "is directory". The callback ignores it and logs only "fileinfo " with path, size and method. A test that reads `events` has no way to see which entries are folders. That matters if the library reports directory entries from zip or 7z listings. It also matters if those entries could be wrongly reported as files. I'll append " folder" to the line when `d` is true and leave file lines exactly as they are. Existing checks such as "fileinfo src/b.txt 5" are substring matches, so they still pass.

I considered printing the raw boolean for every entry. I chose the suffix instead, because it keeps file lines unchanged and makes `endsWith(" folder")` a simple check. The test should compress the src tree to both zip and 7z, with an empty `src/deep` subfolder added. It should list both archives, then assert that each fileinfo line ends with " folder" exactly when its path has no dot. It should also pin the total count of folder lines.